The common "Loading..." dialog is named LoadingDialog2, which is an unclear name. It suggests a second variant or a stopgap, even though this class is the loading dialog that every screen and dialog helper uses. Rename it to LoadingDialog and update every caller, with no change to how the dialog looks or behaves.

Right now the class in com.sybelio.jzt.view.customview is declared as LoadingDialog2 and extends BaseDialog. Its constructor takes a context, a theme, a message, a cancelable flag and a cancel listener, and it registers at DialogPriority.LOW. LessonCenterActivity holds a LoadingDialog2 field and creates it lazily in showLoading with R.style.base_loading_dialog, a null message, false and a null listener. LearnFragment, AiQuestionFragment and BindWechatActivity follow the same pattern, while DialogUtils and DialogFactory build a new one on each call with the caller's message.

I'm doing a straight rename, with no subclass or alias. An alias would keep both names alive and leave the question of which one to use. The rename touches the class declaration, its constructor name, each import, each field type and each constructor call. Argument lists stay the same, and so does BindWechatActivity's setCancelable(false) call. I still need to check that no other LoadingDialog class is already in scope at any call site, so the new import doesn't clash. I also need to search the project for leftover LoadingDialog2 references, including any in layouts or reflection. The check that matters is that the project compiles and showLoading still shows the same dialog.